On devices whose locale uses a comma as the decimal separator, the price difference shown in textView1 of the again-arrival add/edit screen comes out like "12,50" instead of "12.50". It should always use a dot with two decimals, whatever the phone's language, so amounts display and parse consistently.

Right now I subtract two BigDecimal prices built from t1 and t2 and format the result with DecimalFormat("0.00") and HALF_UP rounding. That constructor takes its symbols from the default locale, so in locales such as German or French the decimal separator becomes a comma. If that text is read back as a number somewhere, it probably fails or parses wrongly, and it already disagrees with the dot-based strings t1 and t2 come from.

The narrowest fix is to pass DecimalFormatSymbols(Locale.US) to the same DecimalFormat. The pattern and rounding mode stay as they are, and only the separator is pinned to a dot. I avoid String.format and BigDecimal.setScale because that would rework more than this one call. The "0.00" pattern has no grouping separator, so only the decimal symbol matters here. A negative result should still print with a leading minus. A test should set a comma locale as the default and check that 10.005 minus 0 shows "10.01".